When third-party channel initialization fails quickly, callers waiting on it still block until the full channel init timeout runs out, and only then receive the error. A failed attempt should release its waiters at once with the real failure. A caller that joins while another attempt is already running should keep waiting for success as it does now. The current behaviour wastes the whole timeout on every fast failure and slows ad loading.

Today initChannelInner always waits on channelInitCountDown. That latch is counted down only in onInitSuccess. When onInitFailed fires, or the launch block throws, the code records errorRef and resets channelInitializing to false, but nothing wakes the waiter. So the thread sits for the rest of CHANNEL_INIT_TIMEOUT before it falls through and builds its error from errorRef. I want the thread that starts an attempt, the one winning the compareAndSet, to wait on a latch of its own for that attempt. The success callback, the failure callback and the catch block all count it down. Threads that lose the compareAndSet keep waiting on channelInitCountDown, because they never see this call's errorRef and so only care about success. I could count channelInitCountDown down on failure instead, but it is shared and one-shot. Later retries would then return at once with no error, so the latch has to be per attempt.

Because the new latch also opens on failure, a true return from await no longer means success. I need to check isInitSuccess() before returning, and otherwise fall through to the existing error path, which reads errorRef. A test should make the init callback fail at once and assert that the call throws well before the timeout with that failure. It should also assert that a successful init still returns, and that a concurrent second caller still waits for success.